Several fragments in the app compare network response codes against a bare 200. They also cast getActivity() to AppCompatActivity just to reach the fragment manager, and they carry a few confusing locals, such as a redundant CustomTabsIntent variable and misleadingly named dialogs and matchers. I want this cleaned up so the status checks read clearly and are defined in one place, with no change in behaviour.

In CardFragment the recharge callback checks statusCode == 200 before opening the returned URL in a Custom Tab. The remove-card callback does the same check before refetching cards. The literal 200 is repeated across fragments, including TicketsFragment, AroundFragment, RegisterFragment and SpecialCardTypesFragment. I want a named constant on Connector, STATUS_OK, and every callback compares against it. It has to equal 200 so that no branch changes meaning. The recharge path builds a CustomTabsIntent into a local called builder and then copies it into customTabsIntent. I fold that into a single assignment.

The delete dialog is shown via ((AppCompatActivity) getActivity()).getSupportFragmentManager(). getActivity() on an androidx Fragment probably already returns a FragmentActivity, which has getSupportFragmentManager(), so the cast adds nothing. Other places already call getActivity().getSupportFragmentManager() without it. Dropping the cast lets the AppCompatActivity import go, here and in the other fragments. The null case of getActivity() is the same as before, since the cast never guarded against it.

Elsewhere the same cleanup renames things to match their meaning: stopsMatcher becomes busIdMatcher, the RegisterFragment success dialog stops being called errorDialog, and two redundant Set casts go. This is a refactor, so a test only needs to confirm that 200 still opens the tab or pops the screen and that other codes still show the message.